The requiredFieldsAreChecked test in ShopJobsTest asserts that the orders table holds exactly 3 rows once its validation steps are done. That count depends on the seed data and on what other tests do, so it breaks when fixtures change. The test should only check that failed validation adds no orders.

Right now requiredFieldsAreChecked opens PlaceOrderActivity for shop "101" and fills in the phone and address. Later it opens the evaluate screen and submits a rating of 3 with no text, then checks for the toast "请输入评价内容！". At the end it asserts that server.table("orders").length() equals a literal 3. That literal only holds if the fake server starts with exactly that many orders. Other changes around it probably touch the seeded orders or what other tests leave behind, and then the assertion fails for reasons that have nothing to do with validation.

I'll read the orders count from server.table("orders") at the very start, before launching the activity, and compare the final length to that value. The alternative is to update the literal to whatever the new seed count is, but that just moves the fragility. The test would still pin a fixture number instead of the behaviour it means to cover, which is that rejected submissions create no order. The toast checks stay as they are.